On the cancelled/status orders screen, the search button validates the wrong date range. It checks the range already stored for the list, not the dates the user has just picked, so a bad selection can pass or a good one can be refused. Refresh events can also fire more than once after the screen's view is recreated. Both should behave correctly.

When the search button is tapped, `DateRangeChecker.checkDateRange` is given `viewModel!!.getFromDate().value!!` and `getToDate().value!!`. Those values are only seeded with the default range and are then updated by `setDateRange(fromDate, toDate)` after a check passes. The user's current selection lives in the fragment's `fromDate` and `toDate` fields, probably updated by the date pickers. So the check runs against the last applied range rather than the new one, and yet on success it applies the new, unchecked range. I'll pass `fromDate` and `toDate` to the checker so that what is checked is exactly what gets applied. The ViewModel keeps its old range when the check fails. The seeding comment no longer fits, because the button stops reading the seeded values, so I'll trim it. A test should choose an invalid range after a valid default and confirm the search is rejected and the ViewModel range does not change, then do the reverse.

Separately, `refreshEvent` is observed with `requireActivity()` as the owner. Each time the fragment's view is recreated, another `RefreshObserver` is registered, and it can outlive the view. Using `viewLifecycleOwner` ties each observer to the current view and removes it when that view is destroyed.